The login tests, WechatTest among them, pull the shared `page` helper from the login package's Screens class. Helpers that serve every feature area should come from one shared place. The test class comments also cite internal job numbers that tell a reader nothing. Each test should use the shared helper and describe only what it covers.

WechatTest imports `page` statically from `cn.tellazo.gotgoodbargain.login.Screens`. It already takes `newPhone` and `register` from `cn.tellazo.gotgoodbargain.Steps`. The other login tests, RegisterTest and LoginByPhoneTest, do the same. Generic helpers are gathering in Steps, and StartTest now calls `Steps.started`. So `page` should come from Steps too, and WechatTest's import needs to point at `cn.tellazo.gotgoodbargain.Steps.page`. I could keep a forwarding copy in Screens, but two homes for one helper invite drift. Other login helpers such as `passwordLogin` and `registerAndLogin` are being dropped from Screens in favour of Steps calls. I still need to check that Steps.page has the same signature and behaviour, so the call sites compile unchanged.

The class comment says "Job 23 (and job 20's WeChat login)". Those numbers mean nothing to a reader of the code. I'll reword it to describe the behaviour alone: a WeChat account registers or binds a phone, then logs in by WeChat. No test logic changes. The existing WeChat tests passing is the check that the import is right.